The SMS list shows the wrong type label above a section, or crashes with an index out of range, once the list is scrolled. The label for each group should follow the item's place in the adapter, not its slot on screen, so headers stay right while scrolling.

In `SmsTypeDecoration`, the draw loop decides whether to draw a label by checking whether the adapter position is even. It then picks the text from `noticeTypeLabels` using `i / 2`, where `i` is the index among the children currently on screen. These two numbers only match when the first child on screen is adapter item 0. After scrolling, the visible children get renumbered from zero, so an even-position item can get another item's label, or `i / 2` can run past the two labels. The fix is to read `getChildAdapterPosition` once into a local `position` and use it both for the even check and for the index. The comment gets updated to say the bound depends on adapter position.

The comment says only two labels exist, so `position / 2` is only in range while the position is below 4. That limit stays as it is, and I should look at whether the adapter can grow past four items. `getChildAdapterPosition` can also return `NO_POSITION` (-1) for a view being removed. -1 % 2 is -1, so that view fails the even check and is skipped. A test should scroll so that item 2 is the first child on screen and assert that it draws the second label.